The patient-list chat screen still calls its reactive chain through unclear single-letter methods and picks the input-menu action from the item's id rather than its type. The screen should load patients on the main thread through the readable RxJava API, and menu taps should open the right activity.

In MultiPatientChatFragment, loadPatients takes the observable from createInitObservable and then calls a(...) twice: the first with AndroidSchedulers.mainThread(), the second with the success and error actions. So the first call is in effect observeOn and the second is subscribe. The names are unclear, and the base class is moving to a plain rx.Observable whose createInitObservable subscribes on Schedulers.io(). Because of that, this caller has to use observeOn and subscribe as well. The success and error action objects stay the same, and delivery still lands on the main thread. AndroidSchedulers already appears here, so this file probably needs no new import, but I should confirm that.

onInputMenuClick switches on menuItem.getId(). The case labels, 3 for fast reply and so on, stand for menu kinds, not ids, so the switch should use getType(). GroupChatFragment makes the same switch. I should check that the labels for survey and education also match the type values. A test should check that the fast-reply item of type 3 starts FastReplyListActivity with request code 24578 and returns true.